The tree explorer throws a NullPointerException when nothing in the tree is selected: asking for the selected full path fails, and so does asking it to select and scroll to a node that doesn't exist. These calls should quietly do nothing, or report an empty path, instead of crashing.

Right now `getSelectedFullPath` takes `jExplorerTree.getSelectionPath()` and calls `getLastPathComponent()` on the result at once. A JTree returns null from `getSelectionPath` when nothing is selected, which happens on a fresh tree or after the selection is cleared, so the method dereferences null. `selectAndScrollTo` has the same problem. It builds a `TreePath` from `treeNode.getPath()` without checking its argument, so a caller that looked up a node and found nothing crashes there. Callers probably pass the result of a search straight in, though I still need to check that.

For the missing selection I'll return an empty string rather than null. Callers most likely concatenate or compare the result, and an empty string keeps them working without new null checks. For a null node, `selectAndScrollTo` simply returns early and leaves the current selection unchanged. Tests should cover both cases: with no selection, `getSelectedFullPath` returns "", and calling `selectAndScrollTo(null)` raises no exception and keeps whatever was selected before.